Opening a work item from the home page's work tab in the test base is unreliable. The helper selects the tab, waits a fixed 300 ms and taps the first view showing the name. That view may be a to-do row on the neighbouring tab, or the menu may not have arrived from the server yet. Some tests therefore work around it by hand, and some have been dropped. A reply still in flight when a test ends can also reach the next test's screens. Opening by name should reliably hit the work menu entry, and tests should stay isolated from each other.

Right now openWork selects tab 3 of the tab layout, calls device.advance(300) and then tap(name), which searches the whole screen. Two things go wrong. First, the work menu is filled from a server reply, so a fixed 300 ms is a guess. Second, the entry can sit below the visible rows. ActivitiesTest already shows both problems. It bypasses openWork, digs out the WorkFragment's recyclerView itself, waits for more than one item and scrolls to position 1 before tapping "主题党日". There is also a name clash, because a to-do row on the tab beside the work tab can carry the same text, so a screen-wide tap can open the wrong screen.

I want openWork to scope everything to the WorkFragment's own recyclerView. Inside a single device.waitFor I look up the fragment among getSupportFragmentManager().getFragments(), skipping any whose view is not yet created. Once I have the list, I check whether find(menu, name) locates the entry. If not, I scroll it a little further, stepping every fifth poll so the adapter has a chance to fill in between. Then I tap within that list only. If the name never appears, the assertTrue message names it, which beats a generic tap failure. This is better than copying ActivitiesTest's fixed scrollToPosition(1), which only works for one entry. With that in place, ActivitiesTest can simply call openWork.

Separately, a reply that lands after a test finishes can update screens belonging to the next test. So I add an @After in the base class that calls settle(), letting every in-flight reply arrive first. A good check is that ActivitiesTest still reaches ActivitiesActivity through the shared helper. Tests that lean on openWork, such as the removed work-plan reminder test, could probably be brought back later on this footing.